The date picker field still uses the desugared `j$.time` date classes and types its builder's unit result with the unclear `Xb.y_2` alias. Other Compose screens are moving to standard `java.time` and `kotlin.Unit`. This file should match them, so date values and unit results share one set of types across files without conversion.

Right now DatePickerFieldKt imports LocalDate, DateTimeFormatter and FormatStyle from `j$.time`. Inside the annotated-string block it appends the label, then the " (…)" suffix with the string from F3.f_2.l(2131821315, …), then stores `Xb.y_2.a` in a local typed as `Xb.y_2` before the finally pops the style with builder.e(styleIndex). The related DateLabel, SettingsSectionLambda and TvGuideEvents classes are switching their LocalDate to `java.time`. If this file stays on `j$.time`, a LocalDate passed between these classes would be a different type.

The fix is to change the three imports to `java.time`. The unit local becomes `kotlin.Unit` while still reading `Xb.y_2.a`, which is what the other screens do too. Rewriting the value reference as well would be a bigger step. I keep the try/finally as it is so the style stack stays balanced. I still need to check that `Xb.y_2.a` can be assigned to `kotlin.Unit`, probably through an alias elsewhere, and that every caller now passes `java.time.LocalDate`. A test should format a date with FormatStyle and confirm the label and suffix text come out unchanged.